Across the app, code uses several different names for the same shared things. Localized strings are read through LaunchPage.appResources, LaunchPage.languageResources or LaunchPage.appContext, and the connectivity check is AppPaths.isOnline. The thumbnail tap handler should follow one consistent naming scheme like the rest of the codebase, so that string lookups and the network check are done the same way everywhere.

When a thumbnail animation ends, this listener checks connectivity with AppPaths.isOnline. If the device is online it calls mainActivity.startDownload with the item's folder name and title. If not, it shows a short toast with StringIds.connectionError, read from LaunchPage.appResources. Other classes read strings from languageResources or appContext. The project is settling on one localized source, LaunchPage.localizedResources, and one check, AppPaths.isNetworkAvailable. So this file has to move to both names, or it will no longer compile once the old members are gone.

The change here is only a rename. Both branches keep the same logic: download when connected, otherwise show the connectionError toast with Toast.LENGTH_SHORT. I'll change both duplicated branches instead of merging them, so the edit stays a rename. Other files need the same treatment, such as DownloadCompleteTask's toast and the SandDrawActivity labels. I still need to search for any remaining isOnline or appResources callers. A test should check that a tap while offline shows the connectionError text, and that a tap while online starts the download.